When the room list or room-entry checks in the MeanContentActivityTest lobby test fail, the run stops at the first mismatched field. You learn that one value is wrong but not how the whole row or intent looks. Each check should report every relevant value at once, so a failure shows the full picture and is quick to diagnose.

After the refresh, the test checks the first three rooms' getMac_id values one assertion at a time, expecting 1, 2 and 6. After tapping row 1, it also checks the WawaGameActivity intent field by field: "mac_add", "mac_id", "pirce" and "priceValue". The first wrong value aborts the test and hides the rest. A wrongly ordered list or a mis-built intent therefore shows up as a single stray number.

I'll join each group into one space-separated string and compare it once: "1 2 6" for the room ids, and "MAC0002 2 10 10" for the intent extras. A failure message then prints every value side by side. A custom matcher or soft-assertion library would also do this, but that is more than this test needs. The concatenated form starts relying on getMac_id and the int extras rendering as plain decimals. The odd key "pirce" stays as the code sends it. The expected values are unchanged, so the test still pins the same ordering and extras. The class-name check and the web-row intent check stay as they are.